The list-row measure policy, and several other layout code paths, hold the results of measuring child slots in a project-local type called ChatItemMeasureInput and read its raw width and height fields directly. The name says nothing about what these values are, and the code does not line up with the Compose layout API it works with. I want these measured results typed as Compose's own Placeable and read through its normal accessors, everywhere they are used. Measurement and sizing behaviour must stay exactly the same, so layout code stays readable and consistent across files.

Today ActionRowMeasurePolicy measures up to five slots: leading, trailing, headline, supporting and overline. Each comes from the first element of its slot list, cast to ConstraintsScope and measured. Each result is stored in a local typed as ChatItemMeasureInput, or null when the slot is empty. Its width and height are then read as public fields. They feed leadingPlaceableWidth and sideWidth, headlineHeight and usedHeight, the five placed widths, the layoutWidth computation and the height arguments passed to ChatRowComposables.measureMaxHeight. The type name is unclear, and it hides the fact that these values are really Compose placeables.

Nothing is broken in the arithmetic. The need is consistency. The same measured-result type appears in VerticalScrollLayoutModifier, LayoutLambda and ComponentMeasurePolicy, and all of them are moving to androidx.compose.ui.layout.Placeable at once. The LayoutLambda constructor is switching to take a Placeable. If this file kept the old type while its neighbours moved, the measure and placement code would disagree about what a measured child is. So here I retype the five locals as Placeable, add the import, and replace every field read with getWidth() and getHeight().

I could keep ChatItemMeasureInput and just give it clearer accessor names, or wrap the framework type. Either way we keep a parallel type that adds nothing over Placeable and has to be kept in step with it. Using the framework type directly is the smaller, more honest choice. I use the getters rather than fields because Placeable exposes width and height as properties, which Java reaches through getWidth() and getHeight().

Edge cases stay as they are. Every read is already guarded by a null check that falls back to 0, so an empty slot still adds nothing to sideWidth, usedHeight, the max over the headline, overline and supporting widths, or the heights passed to measureMaxHeight. Measure order is unchanged: leading first, then trailing, then headline with sideWidth taken off, then supporting, then overline with usedHeight taken off. When hasFixedWidth(constraints) is true, layoutWidth is still maxWidth(constraints). Otherwise it is horizontalPadding plus leading, plus the largest of the headline, overline and supporting widths, plus trailing.

Some things still need checking. The supportingSpansLines check calls alignmentPosition with BaselineLines.first and BaselineLines.last on the supporting result. I have to confirm the new type offers that call, or switch it to whatever alignment-line lookup Placeable provides, without changing the comparison. I also need to confirm that ConstraintsScope.measure really returns something assignable to Placeable. The placement code further down this file probably hands these locals to placement helpers, and those signatures must accept Placeable too. Other files not yet covered that still use ChatItemMeasureInput, including code reading an opaque A field, need the same treatment.

A test should pin down that the measured sizes come out the same. With only a headline slot, layoutWidth under loose constraints equals horizontalPadding plus the headline width. With leading and trailing present, the headline is measured at a width reduced by their sum. Empty slots contribute zero. A multi-line supporting text still selects the 12dp vertical padding branch. Under a fixed-width constraint, layoutWidth equals the incoming max width.